The AdManager interface still returns the SDK-specific AsyncResult type from createBanner. That ties ad consumers to the SDK's base package. Banner creation should instead return the shared result type from the common function package, the same place Consumer2 already comes from, so callers depend on one common abstraction.

Right now AdManager imports AsyncResult from app.sdk.base.function, and createBanner(Context, String) returns AsyncResult<AbstractOverlayView>. Consumer2, the other function type in the interface, comes from app.common.function. So this one method is the only thing that pulls the sdk base package into the interface. The fix I want is to change the return type to Resource<AbstractOverlayView> from app.common.function and swap the import. I won't add an adapter method or keep both signatures, because that would leave the sdk dependency in the contract, and removing it is the whole point.

This is a signature change, so every AdManager implementation and every caller of createBanner has to move to Resource in the same step. I also need to check that Resource offers equivalent ways to observe success, failure and the banner value, so call sites that previously handled an AsyncResult still compile and behave the same. A test should create a banner through an implementation and confirm the returned Resource delivers the overlay view, and that errors still come through.